Blocked numbers can't be managed from an account's settings. Numbers get blocked elsewhere, for example from a contact's detail, but there is no way to see the account's blocked list or lift a block. The screen's view model also does not build against the standard lifecycle library. The account page needs an entry that opens the account's blocked numbers. There, the user can list them, pull to refresh, search by digits, select one, several or all, and unblock the selection, after which the list reloads. Without this, a number blocked by mistake stays blocked.

The view model already has the right shape. It reads the username and domain from the account's identity, holds a set of observable fields for loading, the list, counts, visibilities and errors, and has two operations. `loadBlockedNumbers` builds a fresh list of unselected entries from the server's phone numbers. `unblockNumbers` reloads on a 200 response and otherwise puts the server message into `errorMessage`. What blocks it is the plumbing. It imports a type called `b0_2` from `androidx.lifecycle`, writes through a method `q(...)` and reads through `f()`. These names are unclear, and they are not the lifecycle API the rest of the app uses. The account settings code, for instance, declares its events as `MutableLiveData`. The file cannot be wired into a fragment or bound in a layout as it stands.

So I make every field a `MutableLiveData` of the same type parameter. Each write becomes an assignment to `value`, and the one read becomes `blockedNumbers.value`. I use `value` rather than `postValue` so that observers, and anything that reads a field right after a call, see the change at once. That relies on `BlockNumberApi` delivering its callbacks on the main thread, which the Retrofit setup probably does. I still need to check that, because `setValue` off the main thread would throw.

The entry model needs the same alignment. The list adapter I am adding reads `item.phoneNumber` for the row title and toggles `item.isSelected` from the check box. The view model therefore builds `BlockNumberList(phoneNumber = it, isSelected = false)` instead of using `numberBlock`. The model class has to declare that property under this name, with `isSelected` mutable. I still need to check the model file and any other place that reads the old name.

I leave the control flow of both operations alone in this step: the null-or-empty branch, the error branch and the reload after unblocking. Its job is to make the screen work end to end, not to rework how the visibilities are decided. Selection state lives on the entries themselves, and a fresh list is built on every load. After a refresh or an unblock, nothing stays selected.

Around the view model, several pieces have to land together. The account page gets a new row that raises a blocked-numbers event, with a title string for it. A factory finds the core's account by its identity URI and builds the view model for it. The settings fragment observes the fields and drives the adapter's search filtering and select-all. The navigator gets a way back to the right account page by identity, popping the account page inclusively so it doesn't stack up. The layouts and the navigation graph need the matching destinations and ids.

A Robolectric test should pin this down against the stub server. It opens settings, then the account page, then the blocked-numbers row. It waits for the list to show the number already blocked there. It blocks a second number through `BlockNumberApi`, triggers the pull-to-refresh listener, and expects both numbers in order. It types part of the second number and expects only that one. After clearing the search, it taps the title to select all, and expects the title to read "Clear" and `selectedCountLive` to read "2 selected". A second tap should bring back "Select all" and "0 selected". It then unblocks and checks that the list refreshes.